The upsell screens format fares through the app's own currency formatter in the util package, using the upsell info's currency symbol plus its code. Fare text there should come from the shared formatting module instead, so that upsell fares are formatted the same way as fares elsewhere.

Right now UpsellViewModel's private formatFareWithCurrency hands the amount, upsellInfo.getCurrencySymbol() and upsellInfo.getCurrencyCode() to CurrencyFormatter.formatWithCurrency from com.cynorix.mobile.android.util. I want it to go through the CurrencyFormatter in the formatting package, which takes the currency code first and then the amount. The comment above the method says symbol and code always come from the same upsell info as the amount. That still holds, but the symbol is no longer passed, so the shared formatter probably derives the display from the code. A sibling class in this package imports the util formatter too, and it needs the same import switch. Other callers of the old util class probably need a look as well.

A test should pin down the fare-per-passenger text for a known currency code and amount, and show that it matches the shared formatter's output. It should also cover an amount string with decimals. An empty or null currency code from upsellInfo is worth a check, because the symbol can no longer act as a fallback.